The transaction UTXO row binding cannot be populated generically. When a layout inflater or adapter sets amount, fiat or direction colour by variable id, the binding ignores the call, so the rows show no values. The binding should accept these three variables by id, the way its typed setters already do.

Today TransactionUtxoLayoutBindingImpl has typed setters such as setAmount and one ending in notifyPropertyChanged(32), which is probably setDirectionColor. Each setter stores its field, marks the binding dirty and requests a rebind. What the class lacks is the generic path: a setVariable override that maps a variable id to the right setter and reports whether the id belonged to this layout. It also lacks an onFieldChange override, which the base binding probably requires. I am filling both in the same way as the sibling bindings. In setVariable, id 4 casts to String and calls setAmount, 38 casts to String and calls setFiat, and 32 casts to Integer and calls setDirectionColor. Any other id returns false, so callers can tell the id was not handled.

The layout has no observable fields, so onFieldChange can return false for every local field id. I am keeping the empty switch so it matches the other bindings. A wrong type for a known id will fail at the cast, where the typed setters would not compile, and passing null is allowed. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false and changes nothing. The other bindings in the project get a setVariable override using their own ids, or none, and only some also get onFieldChange.